The preference-reading code is split between two helper classes, PrefsUtils and PreferenceUtils, and other helpers are duplicated the same way. The date utilities, the color resource lookups and the device utilities each have overlapping variants. Several callers in the drawable and theme code still go through the older helpers while nearby files already use the newer ones. The goal is for everything to read settings through one consistent preference helper, with theme and todo colors resolving exactly as before. A short way to ask for the current theme color is also wanted.

In DrawableUtils, getThemeColor(int, boolean), getThemeIconColor and getTodoUncheckColor all read preferences through PrefsUtils.getIntOrDefault. The keys are the theme icon color id, the custom color value for id 14 (day or night), and the todo uncheck colors for day and night. Other files in the same move, such as FontThemeUtils and BackupUtils2, are switching from PrefsUtils to PreferenceUtils, so DrawableUtils would otherwise be one of the last callers of the old class. I'm assuming PreferenceUtils has getIntOrDefault with the same meaning. It is already imported in a sibling activity, but I'll check its signature and that it reads the same preference store before relying on it. If it reads a different store, saved colors would quietly fall back to their defaults.

The change here is mechanical. It keeps the same keys, the same defaults (R.color.colorAccent, R.color.colorGray, id 0), and the same id-14 branch that reads a custom value instead of indexing theme_colors or theme_colors_night. I'm also adding a no-argument getThemeColor() that returns getThemeIconColor(), probably because callers elsewhere expect that name. It overloads the existing two-argument method, so existing calls still resolve to the same one.

Once all callers have moved, PrefsUtils may be removable, but I'll confirm that nothing else references it first. A test should store a custom color under the id-14 keys and check that getThemeColor(14, night) returns it for both modes. It should also check that a missing todo uncheck key gives colorGray, and that getThemeColor() matches getThemeIconColor().